The profile screen can crash when the person record from the API comes back with some of its optional fields set to null. These are the preferred name, the address label, the second address, its label, and the address start and end dates. The code treats them as always-present strings and calls string methods on them directly. A person with no second address, or with an unlabeled or undated address, should load normally. The secondary address section should stay hidden, and the label spinners and date fields should show their empty state instead of the app failing.

Right now `GetPersonResult` declares `preferredName`, `addressLabel`, `addressStartDate`, `addressEndDate`, `address2`, `address2Label`, `address2StartDate` and `address2EndDate` as non-null `String` defaulting to `""`. Its own documentation says their values may all be null. In `ProfileSCCRMActivity`, `getPersonSuccess` and the read-only branch both call `personResult.address2.isNotEmpty()`. The method that fills the form passes `addressLabel` and `address2Label` to `getPositionFromString`, and the four date fields to `getDateFromResponse`.

The cause is probably the JSON deserializer. It writes null into these properties when the server sends an explicit null, so the Kotlin type is lying. Any dereference, such as `isNotEmpty()` or passing the value into a non-null parameter, then throws at runtime. Other fields missing from the JSON keep their defaults, which is why this only shows up for some people.

One alternative is to keep the non-null types and coerce nulls to `""` at parse time. I prefer to make the properties `String?`. That matches what the API actually returns, and the compiler then points at every place that assumes a value.

Once the types change, the call sites here need adjusting. The two `address2` visibility checks become `isNullOrEmpty()`, negated, so a null second address behaves like an empty one and leaves the secondary section hidden. For the spinner and date helpers, I pass `.orEmpty()` rather than widening their signatures. That keeps `getPositionFromString` and `getDateFromResponse` unchanged, and null ends up on the same path as an empty string. I still need to check what those helpers do with `""`, so that a blank date and a default spinner position look right. The plain `setText(personResult.address2)` style calls take a nullable `CharSequence`, so they can stay as they are.

Other places read these fields too. In `ProfileActivity`, the preferred-name check becomes a null-or-empty test. In `PeopleDetailsFragment`, written in Java, `getPreferredName()`, `getAddress2()`, `getAddressLabel()` and `getAddress2Label()` are called with `.isEmpty()`. Those calls must switch to `TextUtils.isNullOrEmpty`, because the compiler won't flag them. The KDoc on `GetPersonResult` should also say these properties are nullable. I should search the project for any other readers of these properties.

A test should feed a person response whose optional fields are explicitly null and check three things. The profile loads without throwing, for both editable and non-editable persons. The secondary address stays hidden. The label spinners and date inputs get the same values they would for empty strings. A companion case with a non-empty `address2` should confirm that the secondary section still becomes visible.